MixAtomDeviceType is hard to read because its parameter names carry no meaning. The settings list is called list1, devices arrive as devHandle1, setting ids as settingId1, and addSettings routes a call through a pointless local alias of this. Nearby classes are getting the same cleanup, so this one should follow: parameters named for what they hold, and no needless indirection. Nothing about behaviour should change. The mix mode setting still comes last, and every Device, DeviceComponent and ModelNode link-setting entry point still forwards to the MixAtom handling. Readable names matter because these overloads are easy to misread.

Today addSettings takes a List named list1 and calls super.addSettings on it. It then stores this in a final local called that, and calls addSetting(that.getMixMode(), list1). The alias adds nothing. There is no inner class or lambda that needs it, so getMixMode() can be called directly. The six overrides of writeLinkSetting and applyLinkSetting, for Device, DeviceComponent and ModelNode, take devHandle1 and settingId1. Each casts the handle to MixAtom and calls the same-named method again with the ChangeEvent. The names are unclear and say nothing a reader can use. I want device, settingId and list, which match what the values are and read naturally next to the ChangeEvent parameter.

This is a rename and nothing more. Parameter names play no part in overriding or overload resolution, so the signatures stay compatible with DeviceType. The one thing I must keep is the explicit (MixAtom) cast in each forwarding body. The method comment explains why: the cast is what sends the call to the MixAtom overload instead of back into the same method, where it would recurse. Any device that is not a MixAtom still throws ClassCastException. I could collapse the three pairs into one generic helper, but that would change how dispatch reads and risks picking the wrong overload. Keeping the bodies as they are, with only the names changed, is the least risky path. I also leave the odd indentation alone so this stays a naming change.

There are edge cases to check. If the class has a field named device, settingId or list, a parameter with that name would shadow it. Each body only uses its parameters, so shadowing would not change these methods, but I still want to check for confusion elsewhere. The comment in addSettings about the mix mode ending up last must stay true. Order depends on calling super.addSettings before addSetting, and I keep that sequence. Other classes, such as GainComputerAtomItem, NamedDocumentObject and DevicePresetLoader, get the same kind of cleanup in parallel, and they need no matching change from here.

The tests should pin down behaviour that must not move. After addSettings, the mix mode setting is the last entry, following the inherited ones. For each of the Device, DeviceComponent and ModelNode overloads, a MixAtom argument reaches the MixAtom-typed write and apply paths with the same settingId and ChangeEvent. A non-MixAtom argument raises ClassCastException instead of looping. A compile and run of the existing device-type tests should be enough to confirm nothing else shifted.